Every screen that reports usage statistics passes a bare 800 as the first argument to appStatisticsSend. The same unexplained number is copied across many activities and fragments. It should come from one shared, named definition so its meaning is clear and it can be changed in one place.

In IJKVideoFragment, statsSend logs a start message and then calls helper.appStatisticsSend(800, 103). Many other screens do the same with their own page codes: 506, 507, 601, 208, 212, 504, 302, 202, 205, 505 and 303. The first argument is always 800 and is always hard-coded. That number probably tells the statistics endpoint what kind of request this is. Spread this thinly, a future change to it would mean searching every caller, and some would likely be missed. I am putting the value on the existing ServerToast utility in com.gartatra.util as APP_STATISTICS_SEND. I could instead add a second overload of appStatisticsSend that fills in the 800 itself, but that changes the helper's signature. Keeping the call shape and only replacing the literal is the smaller change.

The constant has to keep the value 800, so the requests are unchanged. Each screen needs the import, and every caller should be switched in the same pass so no literal 800 is left behind. The page codes, such as 103 here, stay as they are. A test should pin down that APP_STATISTICS_SEND equals 800 and that statsSend still sends that value together with the screen's own code.